Our Koin wiring for the preferences screens has fallen out of step with the view models it builds. The security, change-password and legal-aspects view models now take constructor parameters with different names, so the module's named arguments no longer match and the build fails. The module should construct each view model with exactly the same dependencies as before.

The preference Koin module builds `PreferencesSecurityViewModel`, `PreferencesChangePasswordViewModel` and `PreferencesLegalAspectsViewModel` inside `factory` blocks. It passes every dependency as a named argument. Some of those labels no longer match the parameter names on the view models: `preferencesLogin`, `errorBottomSheetHandler`, `contractListRepository`, `keyValueDbAdapter` and `sfpContent`. With a mismatched name the call does not compile. The fix is to relabel each argument to the current parameter name. The values stay the same: `OnboardingLoginKoinModule.injectLoginPreferences()`, `get()`, and `MkaLib.facade.user.contractListRepositoryLocal`. As the existing comment says, these lookups still run inside the factory, once per instance.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments because several parameters are resolved with plain `get()`, and labels make a swapped pair obvious at the call site. The same relabelling is needed in `PinModule`. There, `PinProviderImpl` and `UnlockPinViewModel` arguments get renamed, and `MkaLib.getFacade()` becomes `MkaLib.facade`. Other modules still need a look for similar stale labels. A Koin module check that resolves each of these factories would confirm that every view model still builds with the right dependencies.